The request-scoped repositories are still written against the old service-registration annotation and the old DAO factory call. The framework now uses a renamed annotation and a renamed factory lookup. This repository, and its siblings, should be brought onto the current API so they keep registering and resolving their DAOs.

WorkflPfStepDao is marked with @ServiceInfo, which takes applicationType, serviceScope and standalone = false. Its getDao() builds its delegate with DaoFactory.create(WorkflPfStepDao2.class). The framework has moved to @ServiceComponent, whose attributes are type, scope and async, and to DaoFactory.getDao. Sibling classes are being moved onto the same forms: WorkflDocumentDao, WorkflPfDocAccessDao, the ID server DAOs and ContactDirectoryService2. I want this class to follow the same pattern so the code base does not mix two registration styles. The change is purely mechanical: SIGNATURE_PORTAL and REQUEST scope stay as they are, and standalone = false becomes async = false, matching the siblings.

The part I am least sure of is whether async = false means the same thing as standalone = false did. The sibling repositories use that mapping throughout, so I follow them here rather than inventing a different one. The import for the annotation probably needs updating too. A useful test resolves WorkflPfStepService in a signature-portal request and checks that getDao() returns a working WorkflPfStepDao2.